The ride-confirm panel on the home screen only shows the business label and a fare estimate. A rider cannot book for later or pick a departure time, set how many people are riding, add a remark, order for someone else, or see how the fare is broken down. We want all of these options on the confirm panel, and they should feed into the estimate and the order. A booked order's detail screen should show its departure time. Without these options, riders cannot plan trips ahead or tell the driver anything, so they fall back to phoning.

Today `showConfirmView` sets the business label and puts "estimating" into `tvEstimate`, and nothing more. `showSurcharge` only toggles `tvExpireTime`. `displayCityList` is an empty override with the comment that the panel picks no city. On the presenter side, `startLoading` turns on the coupon flag, sets an expire time of now and shows it. `stopLoading` turns both off. Neither touches the surcharge flag that the estimate and order actually read. So the panel has no way to express "later" at all.

The presenter contract already has entry points whose names are unclear but which do the jobs I need. `startLoading` and `stopLoading` switch between later and now. `applyTimestamp` sets the departure time, `applyType` takes the passenger count, `applyTags` stores the remark string and tags, and `applyPassenger` sets the rider. `loadCityList` comes back through `displayCityList`. `CityRepository.getCityList` now returns the talk tags instead of open cities, so `displayCityList(cities, tags)` becomes the remark dialog: the fetched tags in a three-column grid, with the already chosen ones preselected. Adding new contract methods would be cleaner naming, but it would mean a second route to the same store. Instead I have `startLoading` and `stopLoading` also set the surcharge flag, so "later" really reaches the estimate and the order.

For booking later, `onLaterClick` calls `startLoading` first, so the expire time becomes now. It then offers 144 slots, 10 minutes apart, starting from that time, which covers one day. Choosing one calls `applyTimestamp(first + position * 600000L)`. `tv_expire_time` opens the same picker, so the time can be changed later, though that also resets the base to the current time. `showSurcharge` swaps the text colours of `tvNow` and `tvLater` so the active mode stands out. The passenger picker offers 1 to 4 and starts on `max(0, count - 1)`, so an unset count of 0 does not give a negative index. `showOptions` shows a hint when the count is 0 or the remark is empty. It runs on `showConfirmView` and after the passenger count and remark choices. The rider dialog either chooses "self", which passes null, or builds a `PassengerEntity` from the name and mobile fields and wraps it with `PassengerVO.createFrom`.

Fare details come from `presenter.costItems`. I suspect the presenter fills that list only after it has called the view's estimate method, so I post `showCostItems` on `tvEstimate`. That way it reads the list once the current estimate has been handled, and both the estimate path and `showFare` do the same.

Other files need changes too. The layout needs `tv_now`, `tv_later`, `tv_passenger_count`, `tv_remark`, `tv_rider` and `tv_cost_items`. I need `dialog_rider` and `dialog_remark`, plus the option strings. `WheelPickerDialog` and `RemarkTagAdapter` need a look, and if they are missing they have to be added. `OrderEntity` gains `typeTime`, `departTime`, `passengerCount`, `remark`, `actualName` and `actualMobile`. `OrderDetailActivity` shows the departure time only when `typeTime == 1`.

A Robolectric test against the stub API should confirm a trip to 雷峰塔 and check the panel. It should pick "later" and a slot, a passenger count, remark tags and another rider. It should then check the texts the panel shows, that the cost items appear after the estimate, and that the placed order carries the time, count, remark and rider. The detail screen should show the departure time for a booked order and hide it for a "now" order.